An imbued iron armour golem built by a player does not reliably take that player as its owner. The placer is remembered on the shared helm block, so the owner can end up being whoever last placed any helm of that kind, or nobody. The golem that forms should be owned by the player who placed its helm, and a test should confirm this.

The helm block's onBlockAdded checks for the imbued helm on a chest-and-torso block above a legs-and-feet block, with matching armour type, and forms the golem there. The placer is only set in onBlockPlacedBy, which runs after onBlockAdded. The placer is also stored on the shared block instance and never cleared. So the iron golem, the only one that reads it, gets an owner from an earlier placement of any helm of that ID, or null. My fix is to make iron assembly (ArmorType 0) wait for a known placer. In onBlockPlacedBy, once entityPlayer and the facing metadata are set, I call onBlockAdded again on the server and then reset entityPlayer to null. Other armour types still form on the first pass, as before. Because of the reset, no stale placer is left for a later golem. The comments about facing need to change too. The assembly run from onBlockPlacedBy now reads the new direction, not the metadata from placement.

The test cannot place the helm with world.f any more, since that never calls onBlockPlacedBy. Instead it uses the item with a player, placing on top of the chest block, so the normal placement path runs. It still expects 160 health and also checks getGolemOwnerName against the player's name, "Steve".